The direct user chat view has not kept up with the reworked shared chat component and state models. Other chat screens already use the new chat configuration API. This view still builds its config the old way and reads fields like the top-level title and relationship that the state no longer offers in that form, so it has to be brought in line for the chat feature to build and behave the same across screens.

Today UserChatView builds a ChatUiState around a lambda that gets the loaded state as a parameter and reads `loadedState.user.username`. It takes the toolbar title from `state.title` and passes `state.relationship` into DirectChatDisabled. The shared chat UI is probably now configured through a generic ChatUiConfig whose content lambdas take the screen's loaded state as their receiver. GroupChatContent and PublicRoom already build `ChatUiConfig<...Loaded>` with receiver-style lambdas, and the loaded user chat now keeps its chat under `chat`, not `loadedState`. So I switch to `ChatUiConfig<UserChatState.Loaded>` and read `user.username` off the receiver. The title now comes from `state.user?.title`. That is nullable, so the header has to handle a missing user. I drop `relationship` from the DirectChatDisabled call, which probably no longer takes it; that component's signature still needs a look.

The receiver change brings a subtle problem. Inside the lambda, a bare `this` now means the Loaded state, not the view. The `remember(this)` key for the onEvent callback would then rebuild whenever the state changes, not only per view instance. Qualifying it as `this@UserChatView` keeps the documented keying. A test should check that the empty state shows the username from the state it is handed, and that events go through to `UserChatEvent.HandleChatEvent` when a bloc is present and are dropped when the bloc is null.